The activity's field named `pendingRequests` actually holds the stream bitrate in bits per second. That value drives the data-usage dialog and is set by the badge observer. The name misleads anyone reading the data-usage maths or the player test. Rename it to `bitrate` so it says what it holds.

`GlavniActivity` exposes `pendingRequests` as a `@JvmField` int that starts at 0. `BadgeVisibilityObserver` writes it only when the observed value is greater than 0, so hiding the badge keeps the last positive value. `DataUsageOrFinishClickListener` reads it as bits per second: it shows no dialog unless the value is above 0, then divides by 1000 and by 8 to get kilobytes per second. The player test asserts 705000, which is clearly a bitrate and not a request count. The behaviour is right; only the name is wrong.

I am making it a plain rename to `bitrate`, with no change in type or semantics. Because it is a `@JvmField`, the Java callers use the field name directly. So the observer, the click listener, the observer's comment and the test assertion all have to change together. It is probably worth a project-wide search for any other readers. The test should still pin the value at 705000 after a station loads.